Smith players' crafted-armor counts only go up when they craft with no booster active. A player with an x2, x3 or x4 booster still gets the boosted payout for crafting leather, chainmail, iron, gold or diamond armor, but the crafted-armor statistic never moves. The same thing happens with netherite armor and with tools. It punishes the players who bought or earned boosters, because their progress stalls while they play normally. Every qualifying craft should count exactly once, whatever booster is active. Payout amounts and booster precedence stay as they are.

Right now each armor branch in the crafting listener checks the result material, then tests the booster flags in order: x2, then x3, then x4. The first true flag pays the scaled reward and returns at once. Only when no flag is set does control reach the base EconomyManager.addBal call. JobManager.UpdateCraftedArmor(p) comes right after that call, just before the final return. So the counter only advances on the unboosted path. Every boosted craft leaves the method before reaching it.

The root cause is that the stat update is tied to one exit of a branch that has four exits. I have two ways to fix it. I could add the update call before each of the three early returns as well. That is four calls per piece instead of one, and any future booster tier would need the same line again. The simpler fix is to call UpdateCraftedArmor once, first thing inside each material's branch, and drop the trailing call. Every path through the branch then passes it exactly once. It still sits inside the material check, so crafts that don't match any armor piece still don't count. I'm not folding the twenty branches into a lookup, even though the repetition invites it. That is a larger refactor, and I want this fix to stay small and easy to review.

The same pattern shows up elsewhere, so the fix has to go there too. The netherite armor listener uses if/else-if over the booster flags rather than early returns. Its update call sits only in the final else, so boosted players miss it there as well. I'll move it to the top of each ItemStack-equality branch. The netherite tools listener and the wooden tool branches in the general tools listener have the same issue with UpdateCraftedTools, and I'll apply the same move. The wooden branches send a chat message before paying, so I'll put the call at the head of the branch so it doesn't disturb that order. Other tool tiers in that listener, and any further smith listeners, probably follow the same shape and still need a look.

Moving the update earlier has one small consequence. The count now goes up before the balance changes rather than after. That only matters if UpdateCraftedArmor can throw or has side effects that depend on the new balance. I should check JobManager for that. If it just increments a stored counter, the order doesn't matter. Nothing about the payouts changes. The multipliers, the x2-before-x3-before-x4 precedence and the config keys all stay the same. The netherite listeners still match only a single plain piece by ItemStack equality, so the stat follows the same eligibility as the reward.

Double counting isn't a risk, since each branch returns or ends after paying and the trailing call is gone. I'll make sure that no branch keeps both the new leading call and the old trailing one.

A test should cover each booster state for at least one piece per tier: no flag, x2 only, x3 only, x4 only, and x2 with x4 together. For each case it should check that the counter goes up by exactly one and that the payout is the base amount times the first true multiplier. It should also confirm that a non-armor result changes neither the balance nor the counter. The same matrix, run against UpdateCraftedTools, covers the tools listeners.